The marketplace location button binding calls its data-binding base class through short, unclear method names: one single letter to map the bound views, another to register LiveData observers, and a third for the field-change override. This doesn't read as ordinary data binding code, and it probably won't line up with the base class the rest of the project builds against. The other bindings are being moved to the standard base-class names. This binding should use those same names too, so it compiles, stays consistent and can be maintained. Its behaviour must not change.

Right now this binding's view-array constructor gets its bound views from `ViewDataBinding.u(views, 2, null, null)`. In `executeBindings` it registers three LiveData sources through `M(index, liveData)`: local field 0 is `fragment.listingsLatLngLocation`, field 1 is `fragment.mainViewModel.me`, and field 2 is `fragment.listener.loading`. It reacts to their changes by overriding `v(localFieldId, fieldId, object)`. None of these names tells a reader what the call does. The `@Override` on `v` also ties the file to a base class that exposes exactly that name.

The companion bindings are moving to the standard `ViewDataBinding` vocabulary. Root-view mapping there goes from `t(...)` to `mapBindings(...)`, `M` becomes `updateLiveDataRegistration`, and `v` becomes `onFieldChange`. Other renames such as `invalidateAll`, `requestRebind`, `setVariable` and `executePendingBindings` also appear in those files. If this file keeps the old names, it probably won't compile against the same base class. Worse, a stale `v` override could simply stop being called, and then field changes would never mark anything dirty.

So I'll rename rather than add adapter methods that forward the short names to the long ones. A shim would keep two vocabularies alive and hide which method the framework actually dispatches to. One detail here is that this constructor passes a `View[]`, not a single root. The short name was `u` here, while the single-root form elsewhere was `t`, so these are two overloads. I need to map this call to the array overload of `mapBindings` and not mix them up. For the field-change hook, keeping `@Override` on `onFieldChange` is the safeguard: if the name is wrong, the compiler rejects it.

Everything around the renamed calls stays as it is. That covers the count of 2 passed to the mapper, the `super(views[0], 3, null)` call, the indices 0, 1 and 2 given to each registration, the `0x1cL` and `0x40L` dirty-flag masks, and the body of the field-change method with its mapping of local fields to bits 0x1, 0x2 and 0x4. The existing comment in that method says only field 0 is observed, and it doesn't need rewording. I'll also look through the rest of the file for other short-name calls, such as a rebind request or a root-tag setter, since the other bindings had them. I'll only rename the ones that are actually there.

For testing, the build against the real data binding base class is the first check. A behavioural test should then inflate this binding with a lifecycle owner and a fragment. Changing the listings location LiveData should update the location button text. Toggling the listener's loading LiveData should flip the button's enabled state. Emitting a new `me` value should refresh what is derived from the user's location. Together these confirm that all three registrations go through `updateLiveDataRegistration` and that `onFieldChange` is really reached.